The Robolectric smoke test for the app only checks that the application starts with the right package name. It never checks that resources from the bundled library can be resolved. I want it to fail when the app name string or the black color cannot be looked up with their expected values.

Right now AppTest.loadsTheApp gets the application from RuntimeEnvironment and compares its package name to BuildConfig.APPLICATION_ID. That proves the manifest is set up, but it says nothing about resource merging. If the resources that come through io.thebackend.unity.R stopped being packaged or merged, this test would still pass. Resource problems are exactly what a Robolectric smoke test should catch, so I'm extending this test instead of adding a separate class. I'm also renaming it to loadsTheAppWithItsResources so the name says what it now covers.

The test will import io.thebackend.unity.R. It will assert that app.getString(R.string.app_name) returns "Program" and that app.getColor(R.color.black) equals 0xff000000, which is opaque black. Because the test only uses the application through its Context methods, I'll declare it with var, which makes the android.content.Context import unnecessary. I still need to confirm that the library's R class is on the unit test classpath and that those resource values really are "Program" and opaque black.